Two workflows on a form's detail screen misbehave. Resubmitting a returned form after re-editing it creates a brand-new submission, so the original stays stuck in the sender's Returned list, the refusal reason can linger on the detail, and All can end up listing the form twice. Resubmitting should update the same submission. Separately, the score ranking cannot be opened from the detail screen, and it does not rank the app's scored forms by their average score or show where my form places. It should list those forms with scores and my place, and count newly completed scores.

Right now the re-edit test in ReviewJobsTest encodes the wrong behaviour. After the editor finishes and the detail receives its result, it waits for `detail.appsInfoVo.submitId != 7302`, meaning the resubmission produces a different record, and it only checks that `tvReEditor` is hidden. That explains what users see: the returned submission 7302 never changes state, so it keeps showing under Returned, and a second copy shows up elsewhere. The fix is for the resubmission to go out under the existing submit id, which clears its returned state instead of forking it.

I could keep the new-record model and filter the old one out of the lists, but the rest of the history would then carry two records for one logical form, with remarks and scores split between them. Reusing the id is simpler and matches "sent again as itself". So the test should wait for `submitId == 7302` together with the edited text "visits at 10 and 14", and it should assert that neither `tvReEditor` nor `tvRefuseReason` is shown. Then it opens the sent tab through `sentTab(false)`, the Returned tab per the comment I'm leaving, and waits for its `items` to be empty. Whatever stores and lists submissions probably needs adjusting so a resubmit updates the existing entry and its status. That still needs a look in the other files.

For the ranking, the current test builds `WorkScoreRankActivity` directly with `mainId` 701 and `submitId` 7301 and checks only the leader's name and `myIndexView`. That skips the real entry point. The new test opens detail 7303, taps `tvScoreRank2`, and follows it to the rank screen. It pins the first two `topNames` and `topScores` as "Alice Chen 90.0 points" and "Carol Wu 80.0 points". Carol's 80.0 is 7304's average, (80 + 90 + 70) / 3. It also expects `myIndexView` to read "1" and `myNameView` to read "Better than 50% of submissions". So the rank activity has to be reachable from the detail, use the app's scored forms and their averages, format scores with "points", and report my position along with a share beaten.

One case to cover is a form whose scoring completes during the session. In the scoring test, once all four scorers are in and `tvScoreNum` shows 82, tapping `tvScoreRank1` should show 82.0 points in the second slot with `myIndexView` at "2". That pins that the ranking is computed fresh, not from a stale snapshot, and that the two rank entry points on the detail both lead to the same screen.